The dialogs built on SdkDialog use mixed names for two shared things: the inflated root view and the helper that finds a child view by its resource name. Most dialogs use contentView and findView, while AgreementDialog2 uses rootLayout for the same root. Anyone writing or reading a dialog has to check which name applies, and findView sounds too much like a plain id lookup. I want one clear name for each, used the same way in every dialog, including ProtocolDialog. Sizing and button behaviour must not change.

ProtocolDialog wires its cancel and ok buttons through findView with their resource names. Its adjustLayout first checks that contentView is not null, because the layout may not be set yet. It then sets the width to the shorter screen side. In portrait the height is 60% of the longer side; otherwise it is the shorter side, so the dialog is square. It ends with requestLayout. The same root view is also sized in TipsDialog, RegEmailDialog and PermissionsTipsDialog under the name contentView, and in AgreementDialog2 under rootLayout. The name-based lookup appears in TipsDialog, RegEmailDialog and PermissionsTipsDialog, and in IdentityDialog, ScreenshotDialog and PayProcessDialog. There is nothing wrong with how anything behaves. The problem is that the same two concepts go by different names.

I am settling on rootView for the root and findViewByName for the lookup. rootView fits what the field holds, which is the top of the inflated layout, and it ends the split between contentView and rootLayout. findViewByName says plainly that the argument is a resource name and not an id. I could keep the old names as aliases next to the new ones, but then there would still be two ways to say one thing, and there are only a few call sites. So I am renaming every caller. The SdkDialog base class probably has to expose these names too, and I still need to confirm that no other subclass uses the old ones.

In ProtocolDialog, the null guard in adjustLayout has to stay as it is, only using rootView, so nothing is resized before the layout exists. I will update the comment above it to match. The width and height formulas stay the same.

Testing should show that the rename changes nothing visible. For a 1080 × 1920 screen, ProtocolDialog should come out 1080 × 1152 in portrait and 1080 × 1080 in landscape. Calling adjustLayout before the layout is set should do nothing and not throw. Both protocol buttons should still have their click handlers. The other dialogs should keep their sizes:
- TipsDialog, RegEmailDialog and PermissionsTipsDialog should stay 80% of the short side wide.
- PermissionsTipsDialog should be 90% of that width tall.
- AgreementDialog2 should be the short side minus 10dp on each side.